The tool schema we publish for each personal skill (health, prepurchase, knowledge, carbon and the rest) lists argument fields and types from a hand-kept table. That table can drift from what each skill actually reads, and the types are guessed from field names, so callers may be told, for example, that "from" or "to" must be integers. The schema should advertise only what is reliably true: an object whose "action" is one of the skill's known actions.

Right now the schema builder puts an "action" property typed as string, with an enum taken from d.actions.keySet(). It then loops over argKeys(d.key), a private switch that returns a fixed key list per skill, and types each key as "integer" when its name is limit, offset, from, to, days or id, and as "string" otherwise. Nothing ties those lists to the skills' real argument handling, so a skill that gains, drops or renames an argument leaves the schema wrong. The name-based typing is a guess too: "from" and "to" may well be date strings, and "id" may not always be numeric. A precise but wrong schema misleads a caller more than a sparse one does.

I could fix the lists or move them next to each skill, but that keeps a second copy that still has to be kept in sync by hand. So I drop the per-skill properties and argKeys with them; it is private, so nothing outside this builder should need to change. Callers probably still send extra fields, and because I do not set additionalProperties, plain JSON Schema should let them through, though how each client reads a sparse schema needs a look. A test should check that each skill's schema has "type" set to "object" and a single "action" property whose enum equals that skill's action keys.